The home screen's logout, FCM-token, count and date-picker wiring refers to helper classes by names that do not match the classes that exist, so the app probably fails to build and cannot be run under tests. The names need to agree so that logout works again.

This observer, LogoutToServerObserver, registers its Disposable with the activity's compositeDisposable. When the reply's message is exactly "authentication failed", it shows a non-cancelable "Alert" dialog whose Ok button goes to LogoutAuthFailedListener, built with the observer itself. HomeActivity, though, subscribes a LogoutObserver and uses similar mismatched names for the FCM, count, date and cancel helpers. The helpers seem to have been split out under names that drifted apart. Renaming the whole set to follow the HomeActivity methods they serve (logoutToServer, getCountFromServer, and so on) seems cleaner than keeping aliases, so the listener becomes LogoutToServerLogoutListener. The rest of the handling stays as it is, including the exact-text check.

The listener takes the observer, not the activity. It probably needs to reach the activity through it, so I make activity a public val. I could pass the activity straight in, but that would change the listener's signature for no gain. The other renamed helpers need their declarations to match as well. Tests should check that logging out against the stub server leaves the home screen, and that an "authentication failed" reply shows the non-cancelable alert whose Ok button is handled.